In the media and audio preview screens, the parallel lists are misleadingly named. `labels` actually holds full file paths, and `paths` holds thumbnails in one activity and types in the other. The code relies on comments to explain this mapping, which invites mistakes when the lists are indexed together. The lists should be named for what they hold.

Right now MediaDeleteListener pulls the file path out of `activity.labels`, takes the part after the last slash as the key into `MeGuideFootprintEditActivity.pendingItems`, marks that record "del", and then removes the current index from `bitmaps`, `labels` and `paths`. Nothing is functionally wrong. The trouble is that `labels` holds the selected file paths and `paths` holds thumbnails, so every reader needs a comment to follow along. In AudioActivity the same `paths` name holds types instead. I'm renaming rather than adding more comments, because only the names can stop the next misuse: MediaActivity gets `filePaths` and `thumbnails`, and AudioActivity gets `filePaths` and `types`.

This is a pure rename. The behaviour and removal order stay the same. The fields are public, so every reader has to change together: both activities, both delete listeners, MediaSaveListener and AudioConfirmListener. Anything else that touches these fields, such as the page-change listeners, still needs a check before I'm done. The comments that spell out the old mapping can then go. A test should confirm that deleting an item still drops the same index from all the parallel lists and from `MediaSelection`, and that save copies file paths into `selectedPaths` and thumbnails into `selectedThumbnails` unchanged.